On the withdraw screen, users with enough balance sometimes get the "Minimum amount to place a withdrawal request is" popup as soon as the screen opens, and they never reach the KYC check. It seems to depend on which network response comes back first, and it also happens when the screen is reopened. The popup should appear only when the real, freshly loaded balance is below the minimum. Otherwise the KYC status should load as usual. Separately, the amount field can crash when the min/max message has no colour code or when TDS info is missing.

Right now the settings observer computes `min_withdraw_amount` and then compares it with `Double.parseDouble(wd_amt_withoutformat)`. That value is written only by the balance observer. `getBalance` and the settings request run independently, so nothing guarantees the balance has arrived when settings do. If settings win the race, the comparison uses the field's initial "0", and any positive minimum opens the error sheet with `AMOUNT_ERROR_CODE` instead of calling `getKyc`. The existing comment already notes this problem.

There is a second way to get a wrong value. `wd_amt` and `wd_amt_withoutformat` are static and can outlast a fragment instance. When the view is created again, the settings observer can compare against the balance from the previous visit rather than the one just requested. So the question is not only whether the field has been set, but whether it was set by this view's request.

I considered moving the check entirely into the balance observer. That only reverses the race, because the minimum could then still be unset. I also considered chaining the requests so settings are fetched after the balance. That changes request timing and touches the view model, which I would rather leave alone. Instead I will keep one boolean per response, `isBalanceLoaded` and `isSettingsLoaded`. Each observer sets its own flag, and whichever one finishes second runs the comparison. That second observer either shows the minimum-balance sheet or calls `getKyc`. In the settings observer, the existing `if`/`else` becomes "balance loaded and below minimum" or "balance loaded". In the balance observer, the same comparison runs only when settings are already in. Both flags are reset to false next to `showLoading()`, right before `getBalance` and `getProfile` are called. That way a recreated view always waits for two fresh answers and never trusts stale static state.

Edge cases I need to look at. If the balance LiveData emits more than once while settings are loaded, for example on a later refresh, the check runs again and could show the sheet twice or call `getKyc` twice. I will check where else `getBalance` is triggered. If either request fails and its observer never reaches the success path, neither branch runs. That is no worse than today for a missing settings response, but the loading state in that case still needs a look.

In the amount text watcher, `mMinMaxLimitErrorMsg.getColorCode().startsWith("WD_")` throws when the server sends no colour code. I will wrap the colouring in a null check and still set the message text. The TDS hint branch uses `calContent >= maxTdsFreeWithdrawalAmount`. As its comment says, that comparison is true even at 0.0 when the server omits the limit. The hint body probably reads from `mTDSInfoObj`, so I will also require `mTDSInfoObj` and its `getLines()` to be non-null before entering that branch. That stops the crash, though an omitted limit will still show the hint whenever TDS info exists.

A test should pin down the following cases. With settings first and then a balance above the minimum, there is no error sheet and exactly one `getKyc`. With settings first and then a balance below the minimum, the sheet appears with the minimum value. With balance first and then settings, both outcomes behave the same way. After recreating the view, nothing fires until both new responses arrive. Typing an amount with a null colour code or a null `mTDSInfoObj` does not crash.